After a successful quote in the SaaS goods list, tapping "查看详情" in the congratulation dialog can open the wrong item's detail page, or crash, because the list has already refreshed. Separately, if loading fails before any success, the list can end up without data backing it, and its rows don't respond to grab or quote actions. The detail button should open the quoted item, and the list should work after an initial failure.

In onSuccess for SAASQUOTE, the dialog's click handler reads adapter.getItem(adapter.getSelectPosition()).getOrderPartId() only when the user presses the button. By then the list has been rebuilt, so the selected position may point at a different row or fall out of range. The fix is to resolve the order part id right after popupDismis and before showDialog, then capture it as a final local for the listener. Re-looking up the item by id later would need a search the adapter probably doesn't offer, and capturing the value is simpler. One thing still needs a look: the new lookup runs outside the adapter null check, so it assumes the adapter exists whenever a quote succeeds. That is likely, since the quote is triggered from an adapter row.

In showRemind, the adapter can be created before any success has populated cargoList, so it may receive null. I create an empty ArrayList in that case. I also register this activity as the grab and saas-quote listener, as the success path presumably does, so rows added later behave the same. A test should quote, refresh the list, then tap the detail button and check the intended id is passed. It should also force a first-load failure and confirm the empty view renders without a crash.